When I set a probe timer on two different BBQ thermometers, only one alarm survives. Setting probe 1's timer on the second device silently cancels probe 1's timer on the first. Each probe of each device should keep its own alarm, so that users running several thermometers at once get every reminder they set.

Today the PendingIntent for a probe timer uses the probe number alone as its request code. Because of that, probe 1 on any device maps to the same PendingIntent, differing only in extras. The cancel before setting, and FLAG_UPDATE_CURRENT, then replace the other device's alarm instead of only this probe's earlier one. The extras already carry devId, but they play no part in PendingIntent identity, so the request code has to tell devices apart. I'll derive it from the device id joined with the probe number and take the hashCode. That keeps the per-probe cancel-then-set behaviour within one device and separates devices. A hash can in theory collide, but it is cheap, and any other place that builds this same PendingIntent probably needs the same code, so I'll check for one.

A test should open two thermometers, set the probe 1 timer on both, and check that the AlarmManager holds two scheduled alarms, not one.